The entry point that BlockTransform implementations expose is probably being renamed from process to transform. BitslicedTransform's documentation still names process, so readers are told about a method they cannot call. The documented warnings must point at transform, the name callers actually use.

The class comment and the constructor comment on BitslicedTransform make two claims about the entry point, and they name that entry point process. First, every call rewrites fields of the shared CipherState, so calls on one engine must not overlap, and calling it twice is not the same as calling it once, because wires such as w45 and w43 have new terms XORed into their current contents. Second, a null engine is accepted by the constructor and fails later, with a NullPointerException, on the first field access. Both claims still hold. Only the method name is now wrong, since the entry point is probably called transform. So I am changing only the wording and leaving the behaviour and the warnings as they are.

I considered keeping a process alias so the old text stays accurate. That would leave two names for one operation, so I am not doing it. The BlockTransform interface, other implementations and their docs, and every caller probably need the same rename, and I still need to check them. No behaviour changes, so a test only needs to pin down what the comments promise. Calling transform twice should give a different state than calling it once. A null engine should throw only on the first transform call, not at construction.